The player/mob renderer is out of step with the rest of the client. It still talks to entities, the world and the render manager through names and types that the surrounding code no longer provides or means the same way. These cover the focused-entity check, skin-layer visibility, the below-name scoreboard label and its spacing, and sleeping-pose detection. Those call sites need to line up with the APIs the rest of the client now uses. Players should then render with the right skin layers, score line and bed pose, and the renderer should build again alongside the other changes.

The renderer reads the world through several lookups. In `render` it compares the entity against `Angles.focusEntity` to decide whether to bail out early. It sets each skin-layer part of the player model from `entity.hasFlag(EntityFlag.X)`. In `renderLabel` it pulls a `Scoreboard` from `entity.getScoreboard()`, looks up a `Definition` in slot 2 and an `Item` score keyed by `getScoreName()`, and shifts the name tag by `nameTagOffset`. `renderAt` and `applyRotations` ask `entity.isSleeping()`. Other client code is moving to a different vocabulary. The client player class nearby now reads attributes through `Attributes`, the held item through `inventory.getCurrentItem()`, and in-use progress through `getItemInUseDuration()`. So these lookups in the renderer probably no longer resolve, or they no longer mean what the renderer needs.

The need is to point each lookup at its current counterpart. I change as little else as I can. The view entity belongs to the render manager, so I compare against `this.getRenderManager().viewEntity`. The `isValid() && ... != entity` form of the check stays exactly as it is; only the thing compared changes. Skin layers become `entity.isWearing(EntityFlag.X)`. The enum constants and the model fields stay the same. Only the question shifts to whether the player is wearing that layer.

For the label, the scoreboard lives on the world, so I fetch it with `entity.world.getScoreboard()`. I type the results as `ScoreAggregate`, `AltEntry` and `Score`, and key the score by `entity.getName()`. The rest stays as it is: the `distanceSq < 100.0D` gate, slot 2, the `getCount() + " " + getUsername()` text and the 64 range. The vertical offset should come from the real line height, so I use `fontRenderer.fontHeight`, still scaled by 1.15F and `scale`. One thing I still need to check is that `getName()` returns the same key the scoreboard stores scores under. If it doesn't, the score line silently shows the wrong number instead of failing.

Sleeping is a player concept here. I could add a sleeping query to `LivingEntity`, but the methods already take a player model and work on player state. Casting to `Player` and calling `isPlayerSleeping()` keeps the change local. The risk is a non-player `LivingEntity` reaching `renderAt` or `applyRotations` while alive. The `&&` short-circuits, so dead entities never hit the cast, but a live non-player would throw `ClassCastException`. I should check where this renderer is registered, to be sure only players get here.

Some things are outside this file. `AbstractClientPlayer` is changing in step. It drops the `@Override` on `onRemoved`, gates the skin fetch on `getName()` and swaps `getSkinUrl()` and `getMovementSpeed()` for other calls. Other callers of `hasFlag`, `isSleeping`, `getScoreName` or `Angles.focusEntity` probably need the same treatment. I'll search for them, because leftover uses will either fail to build or keep reading the old sources.

For tests, a rendered player with a mix of layer flags should show exactly the layers `isWearing` reports. A player in range with a slot-2 objective should get a score line of the form count, space, objective name, and the name tag above it should move up by font height times 1.15 times scale. Out of range, or with no objective, nothing changes. A sleeping player should take the bed rotation path and be offset by `offsetX/Y/Z`. An awake player should render at its plain position.